The bill detail screen's toolbar menu no longer matches the rewritten detail fragment. On a new bill, only the "save new" entry is visible, and tapping it does nothing. The name-required error is aimed at a header field that no longer exists. Toggling compact mode only stores the preference and refreshes the check mark, so the layout does not change. The menu also still goes through older navigation, permission, export and help helpers. I want every menu entry to work again against the current fragment, view model and header layout, so users can save, export, change currency and get help.

Right now `DetailMenuProvider.onMenuItemSelected` only runs the save flow for `R.id.action_save`. `onPrepareMenu` hides that item on new bills and shows `action_save_new` instead. So on a new bill the only visible save entry falls through to the `else` branch, and `z` becomes false. Nothing happens. The fix is to send both ids through the same branch. The validation and `saveTransaction()` logic is the same either way. The only difference between the two items is which one is visible, and `isNew()` already controls that.

The header binding has renamed the title field. The name-required error and the `requestFocus()` call need to target `etTitle` rather than `nameInput`. Otherwise the error never shows up where the user types. After a successful save I still call `saveTransaction()` before navigating up, and the comment about that order stays. For navigation I'll use `NavHostFragment.findNavController(fragmentV2)` directly instead of the old holder class. The fragment itself already imports `findNavController`. For the same reason, the API-29 storage check moves to `ContextCompat.checkSelfPermission`. The order of operations stays as it is: `exportAsCsv` is set first, and below API 29 without the grant only the launcher runs.

On the fragment, the export entry point is called `exportPdf`. Both the PDF item and the CSV item call it, with `DetailFragmentLambda` index 5 and index 6 respectively. Only the method name changes, not the index scheme. The help dialog class is now `HelpDialog`, which the fragment imports from `app.detail.ui`. The home/up item should go through the fragment's `handleBack()`, so it behaves like the system back button, which probably includes the discard confirmation. I need to check that `handleBack`, `exportPdf`, `applyCompactMode`, `getSettings` and `getViewModel` are reachable from Java with those names, since the fragment just made several of its members non-private.

The currency dialog moves to `getChildFragmentManager()`. The fragment now implements `CurrencyDialogFragment.Listener`, and the dialog probably resolves its listener through its parent fragment. With the parent fragment manager, that lookup would miss the detail fragment. Help stays on the parent manager because it does not report back. I also need to drop all the leftover `$r8$clinit` reads. They do nothing useful, and that field may not exist on the Kotlin fragment.

For compact mode, the stored value alone does not change the layout until something reads it. So after writing the preference I call `applyCompactMode(compact)` and then `invalidateMenu()`, so the check mark and the layout agree. The preference key is a raw string id, and it has to point at the current compact-mode key. Using `R.string` by name would be clearer. For now I'll keep the numeric form and confirm that the new value resolves to the compact key and not to a neighbouring one.

Tests should pin down several behaviours on a Robolectric-hosted detail screen:
- On a new bill with a blank name, "save new" puts the error on `etTitle` and gives it focus.
- With a name, "save new" persists the bill and navigates up.
- On an existing bill, `action_save` still works.
- Toggling compact mode flips both the stored value and the check mark.
- The currency dialog lands in the fragment's child manager.
- The PDF and CSV items set `exportAsCsv` to false and true.
- Below API 29 without the storage grant, only the permission launcher fires.